In the custom web chrome client, the callback for the multiple-permission request has confusing names. It is called `resultLauncherPermission`, which reads like a launcher, not a callback. Its map argument is called `isGranted`, which reads like a single boolean. Rename both so the permission-result code is easy to read. Behaviour must not change.

The permission callback is an ActivityResultCallback over a Map of permission to Boolean. It walks every entry, sets `valide` to false if any value is false, and passes the result to `permissionListener.onPermissionSelect`. An empty map leaves `valide` true. Nothing happens when `permissionListener` is null. The logic is fine, but the names are misleading. `resultLauncherPermission` sits right beside `permissionLauncher` and `activityLauncher`, so it looks like another launcher when it is really the callback handed to `registerForActivityResult`. The parameter `isGranted` suggests one flag, not a map of per-permission results.

I'll rename the callback to `permissionCallback` and the map to `grantResults`, and update the loop and the registration call to match. Both are local to this constructor block, so nothing outside needs to change. I'll leave `valide`, the all-true check and the empty-map-is-granted rule untouched. This is a pure rename, so a test only needs to confirm unchanged behaviour: all-true reports granted, any false reports denied, and an empty map reports granted.